The burnt zombie's glowing eye layer still uses names left over from spider-eye rendering code. The texture constant, the renderer field and the constructor parameter all say "spider", but this layer draws the BurntZombie overlay on a zombie corpse renderer. Anyone reading or changing the file gets the wrong idea of what it draws, and the names don't match the zombie crawler code nearby, which is being cleaned up the same way. The goal is a pure naming cleanup: the layer's names should describe zombies, and rendering behaviour should not change at all.

LayerZombieEyes in this class keeps a static ResourceLocation named SPIDER_EYES that points at "textures/entity/BurntZombie_layer.png". It also holds a final RenderCorpse field called spiderRenderer, which is set from a constructor argument spiderRendererIn. In the layer's render method, when the day is a multiple of 7 and not zero, it binds that texture through the renderer and renders the renderer's model with blending and adjusted lightmap coordinates. Then it resets lighting through the renderer. The logic is correct, and nothing involves a spider. The names are simply misleading and probably came over from a spider-eye layer when this was written.

I'm renaming within the class only: SPIDER_EYES becomes ZOMBIE_EYES, spiderRenderer becomes zombieRenderer, and spiderRendererIn becomes zombieRendererIn. Every use inside the render method gets the matching update. The texture path stays the same, and so do the day check, the blend calls and the lightmap math. I considered pulling out one shared eye layer for this class and the zombie crawler, since both define near-identical LayerZombieEyes classes. I'm not doing that here because they bind different textures and this one has the seventh-day condition. Merging them would change behaviour, not just names.

The field and the constant are private, and the constructor's type doesn't change, so nothing outside the class should break. The crawler file gets the same renames for its layer and for its renderer's model field and parameters, so the naming stays consistent across both. After the rename I still need to search the project for leftover references to the old names. A test or manual check should confirm that the overlay still shows only on days divisible by 7 and never on day 0, and that it still uses the BurntZombie_layer texture.